When the Flutter side calls "startListen", "initSpeed", "doPermissions" or "sendData" on the PlatformBle channel, the platform never answers, so the Dart future never completes. An unknown method name gets no answer either. Every call should complete: known methods with a success result, unknown ones as not implemented.

Right now onMethodCall in BleMethodCallHandlerImpl only touches the result for "doAutoPermissions", where it returns PermissionManager.doAudioPermission(). The other branches start their work through PermissionManager.initSpeed, doPermission, or doBluePermission plus sendBleData, and then return without calling result. The `when` also has no else branch, so a method name it does not recognise falls through silently. On the Dart side these awaits probably hang forever. I will make each of those branches call result.success(null) after kicking off its work, and add an else that calls result.notImplemented().

I could instead reply from inside the closures, once initSpeed's callback fires. That would tie the reply to events that may come late or never, so I am keeping the calls fire-and-forget and acknowledging them straight away. The UI-side test helper in FlutterUiSide also has to change: it needs a MethodChannel.Result that records "reply: …" or "not implemented". A test should check that each known method replies exactly once, and that an unknown name reports not implemented rather than "no reply".